The word grid layout code in app.game.ui still refers to the BoxWithConstraints scope and the Column and Row measure policies through opaque single-letter helpers: q.t_2, its a() and b() accessors, q.u_2.a and q.N_2.a. Nobody can tell from reading it which value is the height and which is the width, which makes the grid sizing hard to review and easy to break. The code should use the real Compose layout API names so that readers can see what it does. Sibling game UI classes should get the same treatment so they stay consistent. Layout behaviour must not change.

Inside the BoxWithConstraints content lambda, WordGridContent casts its scope to q.t_2. It then computes cellWidth from scope.b() divided by columns and cellHeight from scope.a() divided by rows. The tile size is taken from the smaller of the two cells through a.a_2.d0, times 0.9. The column and row measure policies come from q.u_2.a and q.N_2.a, each passed a spacedBy(8) arrangement, an alignment, the composer and a flags value of 6. The trouble is naming only. Going by how they are used, b() is the max width and a() is the max height, and the two factories build the column and row measure policies. None of that is written anywhere.

I'll cast the scope to BoxWithConstraintsScope and call getMaxWidth() and getMaxHeight(). The policies will come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed as MeasurePolicy. The arguments stay as they are, including the 6. I could have added comments to the opaque calls or wrapped them in local helpers. Either would leave the real types hidden and add a layer that has to be kept in step. Using the framework types directly is the clearer fix. It also matches how Arrangement, Alignment and ComposedModifierKt are already referenced here.

The main risk is swapping width and height. The mapping has to stay b() → getMaxWidth() and a() → getMaxHeight(), or tiles get sized from the wrong side whenever the box is not square. The other opaque pieces stay as they are for now: H0.e_2, a.a_2.d0, the D.p_2 composer and the R1.i_2.e parameter check. The ceiling-division row count and the 0.9 tile factor also stay. I still need to check that the imported Compose symbols resolve on the classpath and match the signatures the old calls expected.

The same renaming goes into BoxContentLayout (both modes), ChunkedRowsContent and PiyoPiyoContent. Each one keeps its own flags value (54 or 48). In ChunkedRowsContent I have to keep cardWidth derived from the max height, since that is what a() meant there. A test should confirm that the rendered tile sizes stay the same. It should use non-square constraints, for example a wide box with 9 items over 6 columns, so that any width/height mix-up would show as a different tile size.